The shared item click dispatcher no longer matches the components it routes clicks to. Trackers, view models, adapters, view holders and data models across the dashboard, profile, shop boost, NPS, ticket, discover, card tile, onboarding and transactions screens have been renamed or reshaped, so the dispatcher still calls members that no longer exist and does not build. Please bring every branch in line with the current APIs. Each click should keep its present behaviour: same tracking, same values pushed in the same order, same callbacks, same dialog locking.

The dispatcher switches on a numeric kind and casts owner and data to a concrete screen type. Today each branch reaches into members that have since been renamed or reshaped. The dashboard branch uses a telcoTracker property, getActionData() and a non-null uiController. The profile branch reads getter-style personal data and writes to selectedImageUrl, selectedPhoneNumber and profileEvent. The boost branch uses a non-null tracker. The NPS branch unwraps viewModel.value as NpsViewModel and calls triggerNpsOption with cardType. The remaining branches use FeedItemViewHolder, onFeedItemClicked, viewModel.handleAction, getQuickAction(), OnboardingViewHolder with actionEmitter, and a nullable onTransactionClick.

The cause is a rename and reshape in the surrounding code, not a logic fault here. The sibling click listeners are moving the same way. The addon tracker becomes a nullable property, the deep link field becomes link, and dialog and navigation types change. So I update each branch to the current names and keep the order and meaning of the calls.

Several edges need care. On the dashboard, the floating button's action data and deep link are already force-unwrapped. The link itself is now nullable, so I force-unwrap it too, which adds one more way this click can throw. The comment should keep saying that the observer checks only the floating button. uiController is now nullable, so I call it with a safe call. That means the click does nothing beyond tracking if no controller is present. The boost tracker is also optional now, so I use a safe call there as well. A missing tracker then skips tracking, while the purchase, the locked dialog and the loading state still happen. Cancelability should go through setCancelable(false) so the purchase stays undismissable while pending.

On the profile side, the image URL and phone number must still be written before the event value 2006. The comment promises that anything reacting to the event sees the new values, so the writes move to fileIdLiveData, messageLiveData and versionLiveData in that same order. The phone number target still needs the MutableLiveData cast. The NPS dialog's viewModel is now used directly, and the popup type goes to onPopUpShown. The ticket holder exposes item rather than _item.

For discover, the cast changes to NetflixBaseViewHolder. The adapterPosition -1 hazard the comment describes is unchanged, and I am not changing it. The comment promises the callback a fresh mutable map, so I pass a new HashMap copy to onFilterTracked. Card tiles now emit through delegate.emitAction, and the progress card's action is a plain property. Onboarding casts to SlideHolder and invokes onAction with the view's tag, which still requires a non-null v. For transactions, the holder type is TransactionViewHolder and onItemClick appears to be non-nullable. I call it directly and drop the comment saying an unset callback does nothing. I should still check that every construction site of TransactionsAdapter supplies it.

I considered keeping thin shims with the old names on each component so the dispatcher stays untouched. That would mean two vocabularies living side by side, and the sibling listeners are already moving to the new names. Updating the call sites directly is cleaner. The import for the view holder changes to match.

Tests should pin down a few things. The profile branch must write the image and phone values before the event value 2006. The discover callback must receive an independent map, empty when queryFilter is null. A boost click with no addon tracker must not crash, and it must still set the dialog non-cancelable and show loading. A floating treasure click with no uiController must do nothing beyond tracking. Onboarding must forward the view's tag and the adapter position.